The wrong-question practice entry in WrongFragment sets its layout size with the bare numbers -1 and -2. A reader cannot tell what these mean without knowing Android's internals. The size should read as "fill the width, wrap the height", and the layout must not change.

Right now WrongFragment builds a LinearLayout.LayoutParams(-1, -2) for the clickable entry that opens PracticeQActivity in "wrong" mode. It gives it a bottomMargin of pad / 2 and adds it to binding.wrongTopContainer. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so the code works, but the intent is hidden. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. LinearLayout.LayoutParams inherits the same constants, but using the ViewGroup ones keeps this consistent with VehiclePickerSheet, PracticeQActivity and ExamActiveActivity, which get the same replacement.

The values are identical, so the entry still spans the container width, sizes to its content, and keeps the same margin. The other files need a new ViewGroup import. I still need to check whether this file already imports ViewGroup, and add the import if it doesn't. There is no behaviour to test beyond confirming it compiles. A quick look should also confirm the entry still fills the width with the pad / 2 bottom spacing.